Colour themes are currently described in dialog-specific terms (a positive button, a negative button, a body). That does not fit banners, which need a background and a main colour. Themes should use general roles so banners and overlays share one set, with overlays looking as before.

TransparentOverlay takes its button backgrounds from the first colour theme. The OK button gets ColorThemes.THEMES[0].positiveButton with 2 passed to createThemedBackground. The cancel button gets negativeButton with 0. Both buttons keep hardcoded white text at size 16, and only OK is bold. Once the theme type is reshaped around general roles (background, a main colour and an outline), those button fields no longer exist, so this file stops compiling. The mapping is direct: the positive button takes the theme's main colour and the negative button takes the outline. I could keep the old names as aliases on the theme, but then there would be two vocabularies for the same colours. Banner themes are probably built from background and main colour, so the roles need to be the same everywhere.

TestOverlay needs the same renames, and its body style and backgroundColor references change too. Any other users of the old names still need a look. This code reads THEMES[0], so the theme array must stay non-empty. A test should pin that the OK background comes from the first theme's main colour and the cancel background from its outline, with the same numeric arguments as before.